The graph tests, and the chart code they exercise, refer to chart data, entries and axes through single-letter members such as `b(0)`, `h`, `x`, `y` and `f.b(...)`. Nobody can tell from reading a test which value is the axis minimum, which is the maximum, or what an entry's `h` holds. Checks are easy to get backwards and hard to review. I want the tests and the code they touch to read in terms of what things are: data set by index, entry icon, axis minimum and maximum, axis label formatter. Every test should still check exactly what it checks today.

Right now the `entries` helper in GraphTest fetches the line or scatter data set with `b(index)`, casts it to `DataSet` and reads `entries`. The icon check reads an entry's `h`. The window test stores `xAxis.y` as the minimum and `xAxis.x` as the maximum, and expects both to move by 2 on the previous click and the minimum to move by 2 per next click. The date-label check formats an x value through `getXAxis().f.b(...)`. Nothing is broken. The cost is that the meaning lives only in my head. `x` being the maximum and `y` the minimum matches how the fragment assigns `dateE` and `dateS`, but nothing in the name says so.

I'll rename rather than wrap the cryptic names in test-only helpers, because the same members are touched directly in TemperatureGraphFragment (data set lists, `calcMinMax`, custom axis bounds, entry icons). They are also touched in SettingsTest and MainTest, and in the two value formatters, whose own public fields become `unit` and `separator`. Wrapping only the tests would leave the production code as opaque as before. I also keep reading the fields directly instead of switching to getter methods. The fragment writes `mAxisMinimum`, `mAxisMaximum` and the custom-bound flags itself, and reading the same fields keeps the assertions about the very values being set. A getter could apply its own logic, and I would rather not depend on that.

Because this is purely a rename, I will keep every assertion's expected value and tolerance as it is. Those values are what prove behaviour didn't move: the min and max shift by 2, the 36.5 and 36.0 readings, the "M/d" label for day 31, and the 95 and 99.32 axis bounds. Anything that assigns the formatters' old public fields probably needs updating too. I still need to check for any other callers across the project before building.